Tapping the footer row at the bottom of the home tab's product list crashes the app. The item click handler looks the position up in the product list, but the footer lies past the last product. Tapping the footer should do nothing, and tapping a real product should still open its detail page.

In HomeFragment, the item click listener takes the clicked position and calls productList.get(position) with no check. The ListView also has a footer, probably a loading or "more" row, and its position comes after the last product. Clicking it runs get() one past the end, so it throws instead of opening anything. The simplest fix is an early return when position >= productList.size(). I prefer that to asking the adapter for the item type or the header/footer count: there are no headers, so product positions match list indices. Clicks inside the range keep building the ProductDetailActivity intent exactly as before.

In HomeTabTest I click the footer position first and assert that getNextStartedActivity is null. Then I click product 4 and check that the detail screen opens. The order matters: the footer tap must neither crash nor start an activity, and it must not stop the real tap that follows.